QrCaptureActivity calls single-letter methods like m(), o(), g() on the fragment manager and on AlertDialog.Builder. These are not real API names, so the scanner screen cannot compile or work. The web page's scan entry point now depends on this screen.

In QrCaptureActivity, the fragment swap and the manual-input dialog both use unclear one-letter calls. getSupportFragmentManager().m().o(...).g() is clearly meant to start a transaction, put captureFragment into fl_capture_container, and commit. The AlertDialog.Builder chain m/n/k/h/o is meant to set a title, set the EditText as its view, add the confirm and cancel buttons, and show the dialog. Against the real AndroidX API these names do not resolve. I'll replace them with beginTransaction().replace(...).commit() and setTitle/setView/setPositiveButton/setNegativeButton/show, and keep the arguments, the strings and the onManualInputConfirmed lambda unchanged.

The new QrCapture launcher starts this activity and reads result_type and result_string, and WebAppInterface now uses it in place of QrScanner. A test should open the screen and confirm the capture fragment appears in its container. It should also check that the manual dialog opens with both buttons, and that a confirmed entry comes back with result_type 1. Whether the rest of this file has similar unclear calls still needs a look.